When the app is rebuilt by the system while the PIN screen is showing, for example after turning to portrait, it fails because the PIN screen cannot be recreated. After such a rebuild the app should come back normally, on the kids home when in kids mode. The PIN screen should go away, and the step that asked for the PIN should ask again.

PinCodeFragment has only one constructor, which takes settingPin and mode. When the system restores a shown fragment after a configuration change or a restart, it calls the no-argument constructor, so restoring this screen fails. Adding an empty public constructor lets restoration succeed. A restored instance is still incomplete, though: successCallback is set by whoever opened the screen, and that setter is never called again. Saving the callback in the bundle is not possible, and reconstructing settingPin and mode from arguments would still leave no callback. So in onCreate, if successCallback is null, I pop the screen with getParentFragmentManager().popBackStack(), and the flow that needed the PIN prompts again.

A fragment created through the normal path sets its callback before it is added, so that path probably still works. I should confirm that every caller sets the callback before the fragment's onCreate runs. In CatalogTest I want to cover a start in kids mode: press back to raise the PIN screen, recreate the activity, then check that the PinCodeFragment tag is gone and the kids home tab "19" is showing.